When a track's cache entry is cleared from the playlist context action, the activity resets the track's progress through `setProgress2` on the cache service. Every Radio activity should instead use the service's plain `setProgress` method, so all of them call the cache service the same way.

In this handler, clearing a track does one of two things. If the track is the one playing, the code turns off auto-start, stops playback and, when `audioCacheService` is bound, resets that track's progress to 0. If it is not playing and the service is bound, it only resets the progress. Both branches set `cacheChanged`, and the list is redrawn afterwards. The reset goes through `setProgress2(playlist.getUri(trackIndex), 0)`. The reason for the numbered name is unclear, and the same call appears in many sibling activities.

I'll switch both call sites to `setProgress` with the same arguments and leave the null checks, the playback stop and the `cacheChanged` flag untouched. The other Radio activities move in the same step, so the old name is left with no callers. I still need to confirm that `setProgress(Uri, int)` exists on the cache service and resets the stored progress the same way. A test should check that clearing a track, whether it is playing or idle, leaves its progress at 0 and redraws the list.